The base type for SQL expression nodes (comparisons, function calls, columns, constants, join conditions) is called `EbayResponse`. That name wrongly suggests an API response and misleads anyone reading the SQL model. Expression-typed fields, parameters and return types across the model, builder and tests should carry a name that says they are expression nodes.

Today `TableRefNode` keeps its join condition as an `EbayResponse` and returns it as one from `getJoinCondition`. `BinaryExpr` and `FunctionNode` extend that same class, and `SelectCommand` and `SqlBuilder` type their criteria, having, group-by and column lists with it. The class is plainly the abstract parent of the expression tree, with `accept` and `isConstant`, so the name is the whole problem and behaviour needs no change. I am renaming the type to `ExpressionNode` everywhere. I am not keeping a deprecated alias subclass, because that would leave two names for one concept.

In this file only the field, the constructor parameter and the getter type change. Other users must move in the same step or the build breaks. That includes the subclasses, `SelectCommand`, `SqlBuilder`, the test helpers, and probably other node classes and visitors that I still need to check. The existing tests, for example the one that builds a `TableRefNode` with a `BinaryExpr` join condition, should compile unchanged apart from the type name and keep passing.